When the group owner hands the group to another member from the group chat's info, the member list there can still mark the old owner as owner, sometimes next to the new one. After a transfer, the list should show only the new owner with the owner label.

Today MemberListAdapter looks up the owner once, in its constructor. It reads GroupInfo through ChatManager.ᐑ().getGroupInfo(groupId, false) and passes that owner id to GroupMemberAdapter. The id is frozen at construction. When ownership moves, the member data reloads and the new owner's member type says she owns the group. The adapter, though, still holds the old owner id. That probably makes it label the previous owner too, or instead. Rebuilding the adapter or refreshing the stored id on every reload would add wiring. The simpler fix is to pass null and let the owner label come only from each member's type, which every reload brings fresh. That also removes the static ownerOf helper and the GroupInfo and ChatManager imports. I still need to check that GroupMemberAdapter falls back on the member type when the owner id is null.

GroupManageTest should pin this down. It continues after Mia is made manager: transfer the group to her, then wait until the screen shows her row with the owner label. It then asserts the label appears exactly once.